A member without a store who is sent to the favourite-store screen from the home refresh registers a store, but the app's shared delivery information does not pick it up. The store tab afterwards should show the newly registered store, such as 渋谷店.

Today PeldeRaResultAction.invoke only routes when a non-null result comes back. It switches on idPreviousScreen from PeldeRaFragmentArgs and navigates back toward the screen that started the flow. Nothing refreshes the shared AppViewModel, so its delivery information probably still describes a member with no store. The store tab keeps reading that old state. The registration itself works; the shared state is simply never told about it.

I want to reload the delivery info at the start of the result handler, inside the same non-null check, before the switch. I launch DeliveryInfoLoader on the AppViewModel's viewModelScope. That way every branch of the switch gets the fresh data, whichever screen the flow came from. This loader is probably the same job the home refresh uses, so I reuse it rather than writing a separate update.

The test should go home, refresh, register 東京都 › 渋谷店, return to home, then open the store tab and expect 渋谷店 to be visible.